Binding classes with included layouts link each child binding to its container by writing straight into a field on the child, and the field is named `n` in most classes and `mContainingBinding` in another. This ties them to library internals. Child bindings should be registered through the supported library mechanism, so linking stays correct and consistent everywhere.

In FourFieldsWithCardsBase the constructor stores each of the four child bindings and, if a child is non-null, assigns `this` to its `n` field. That field name is unclear. Other bindings do the same thing, and one writes `mContainingBinding` instead, so the same container link is made in inconsistent ways. Rebind requests probably route through that container reference. The base class ViewDataBinding provides `setContainedBinding`, so I'll call it for each non-null child and stop touching the field directly.

The null checks stay as they are, and so does the comment saying that a missing child leaves its field null and gets no link, since callers still rely on that. The same swap is needed in every binding that has includes, including any files still to be converted. A test should build the class with some children null and others present. It should confirm that only the present children report this binding as their container and that no exception is thrown.